This activity's code is hard to read and easy to break because it relies on bare literals. Android API levels appear as plain numbers, ViewPager scroll states are compared against 1 and 2, and the scroll callback's parameter is just called arg0. The site id and the API endpoint address are typed out at every request, so moving to a different site or server means editing several places by hand. I want these literals replaced by named constants and shared configuration values, with exactly the same behaviour at runtime. The same cleanup is happening in the video detail screen.

The activity makes three kinds of version and state checks with raw numbers. The cursor from the image picker is closed by hand only when Build.VERSION.SDK_INT is below 14. The ScaleGestureDetector is created, and later fed touch events, only when SDK_INT is at least 7. In onPageScrollStateChanged, the code compares arg0 to 1 for dragging and to 2 for settling. Every branch other than dragging clears mOnPagerScoll. These numbers are correct, but a reader has to know what they mean, and the comments that explain them can drift away from the code.

The server calls have the same problem. getActivityRegistration and the image upload each put a literal 28 into the siteId slot of param2. The endpoint string appears four times: in the HttpUtil.get call, in the Log.v line in onStart, and in two BaseUtility.postAsynTask calls, one for the upload and one for the final submission that attaches "img". If any of these copies goes out of sync, the app quietly sends requests to a different site or server.

For the numbers, I'll use the platform's own names. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and ECLAIR_MR1 is 7. ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are 1 and 2. Each replacement therefore compiles to the same comparison as before. I'll rename arg0 to state and rewrite the comment in terms of dragging, settling and idle. The settling branch still clears the flag, just like the else branch. I'll leave that as it is so the behaviour doesn't change.

For the site id and the URL, I could add private static fields to this activity. But the other screens probably need the same values, so a local copy would only move the duplication somewhere else. I'll point every use at MConfig.SITE_ID and MConfig.API_URL in the utils package and import it here. I still need to confirm that MConfig exists with these fields, and that SITE_ID is 28 and API_URL is the same address used today. BaseSendRequest.toStringsArray turns each element of param2 into a string, so SITE_ID can be an int or a string, as long as its string form is "28". The log line should build the URL from the same constant, so what gets logged is what gets requested.

The companion cleanup is in VideoDetailActivity. There, hideSoftInputFromWindow is called with a bare 2 in four places, and that becomes InputMethodManager.HIDE_NOT_ALWAYS, which has the same value. The comment that only existed to explain the 2 goes away. After that, I'll search the project for other uses of the literal 28 and of the endpoint string. Any that remain should point at the shared config as well, or they will drift again.

Since nothing is meant to change at runtime, tests should check that it hasn't. The registration lookup and the image upload should send a siteId of 28 to the same endpoint. The submit request should go to that endpoint too. On a device or emulator, pinch-to-zoom should still work while the pager is idle and be ignored while it is being dragged. The picked image path should still resolve, and the keyboard should still hide when switching tabs or rotating the video screen.